Building an upload writes the terminal id, encrypted, as the first line of upload.dat. That step depends on an encryption helper the project probably no longer provides. Uploads from the quick table should compile again and produce a first line the server can decrypt, matching every other upload path.

Right now SpreadSheetData imports org.alvania.XLSX.utils.SecurityUtils. It calls SecurityUtils.encrypt(Global.TERMINAL_ID) to write the first line of upload.dat, which is opened as UTF-8 and followed by "\n". The same call appears in the other SpreadSheetData and in DelimitFileData, and the tester class calls SecurityUtils.encrypt on a password string. I'm moving all of them to the single AES-to-Base64 helper in the utils package. That helper already handles saved passwords, so the server decodes every encrypted line the same way. Patching SecurityUtils back in would leave two schemes side by side.

The helper's encrypt still declares throws Exception, so I should check that the surrounding method already propagates or catches it. Base64 output has no line breaks, so the newline that separates fields stays intact. DelimitFileData also needs its ConvertToCSV uses switched to ToCSV. A test should check that decrypting the first line of upload.dat returns TERMINAL_ID exactly and that the line holds no embedded newline.